The document viewer exposes the current package status through an accessor called getPackageStatus2. Nothing about the name says why the "2" is there, and it reads as a leftover duplicate. Every field view, fragment and form-fill path that checks whether a package is a draft, pending or declined has to call this awkward name. The accessor should have a plain, conventional name that matches the field it returns, at the same call sites and with the same behavior, so the code is easier to read and maintain.

BaseDocumentViewer keeps a packageStatus field and returns it from a public getter named getPackageStatus2. That getter does nothing beyond returning the field. Inside this class it is passed into the FillFormFields constructor in both branches that raise the current document index before sending a form-fill request. Outside the class, DocumentFieldView, SignatureFieldView and BaseFieldFragment call it to choose styles, visibility, required markers, dialog messages and the "package_status" intent extra. The suffix carries no meaning. I am not fixing a behavior problem here, only a naming one.

I am renaming the getter to getPackageStatus, matching the field name, instead of adding a second accessor beside it. Two getters for the same value would keep the confusion and let callers drift apart. Because the method is public and used across several classes, every caller has to move in the same step, or the build breaks. That covers the two FillFormFields constructions here and all the field-view and fragment call sites. Before reusing the name I need to check that no method called getPackageStatus already exists in this class, its CommonActivity parent, or any subclass. A clash there could change which method gets called. I am tidying isLocked2 into isDocumentLocked in DocumentFieldView at the same time. getCurrentPage2 probably deserves the same treatment, and its call sites still need a look.

Behavior should not change at all. The same packageStatus value reaches FillFormFields and every switch and comparison. So the useful check is mainly that the project compiles and that no reference to the old name is left. An existing test covering draft versus declined signature visibility, or the form-fill request arguments, would confirm the value still reaches those places unchanged.